The refresh icon on the dashboards does nothing when tapped, so users cannot reload their playlist data from the home screen. Tapping it should open the same data-refresh screen that Settings offers for that connection, on every dashboard layout.

In DashboardFragment2's onClick, the if/else-if chain has no case for R.id.iv_refresh. A tap leaves intent unset and nothing opens, which matches the existing tests that expect click(R.id.iv_refresh) to return null. The refresh flow already exists as a SettingsFragmentActivity request. So I add a branch that builds that intent with connectionInfoModel, req_name set to RequestKeys.REFRESH_DATA and req_tag 17, mirroring the ll_upgrade_to_premium branch beside it. That is better than a new refresh path of its own.

In this file the branch only assigns intent, like its neighbours, rather than returning the way ll_settings does. Probably the shared code after the chain calls startActivity. I should confirm that, since some sibling fragments call startActivity inside each case instead. The other dashboard fragments get the same case. Their tests change from assertNull to assertOpens on SettingsFragmentActivity with req_tag 17, and this fragment's test, if it has one, needs the same update.